When a message arrives that the current state does not handle, it wipes out a message that is still waiting, such as the Timeout that Update posts to keep looping. Update then stops, and on the karaoke screen the highlight and chronometer freeze. A message the state ignores should leave the pending one in place.

Right now Post just does message.set(msg), so whatever is posted last replaces whatever is pending. That is meant to let a user's message win over Update's self-posted Timeout. The catch is that RunFromUI later drops any message the current state does not map. So an unmapped message overwrites the Timeout, gets thrown away, and the loop dies. My guess is that this is why the karaoke screen stops following the song after it is rebuilt in English. My fix is for Post to look at Current.GetTransitions(). If the state maps the message, or Current is null, it replaces the pending one as it does now. If the state does not map it, it only fills an empty slot, using compareAndSet(null, msg).

I keep the null-Current case the same as before, because with no state there is nothing to map against. I also change the class comment so it states the new rule. The state machine test should cover three things. First, an unmapped message that arrives while nothing is pending is still dropped, and the state stays put. Second, Back, then Start, then Timeout ends up in Second. Third, the karaoke test should show the line and chronometer still advancing while the state is Update.